Opening the contract editing screen (loading all contacts, contacts by id, or a group) registers LiveData sources on a background disk thread. MediatorLiveData only allows sources to be added on the main thread, so this can crash with an illegal-state error or misbehave. Loading should work reliably without crashing, and the other view models that load data the same way need the same fix.

Right now `loadAllContacts`, `loadContactsByIds` and `loadGroup` run on the disk IO executor. Each one gets a LiveData from the DAO and then calls `addSource` on `contacts` or `groupAndContactIds` from that same background thread. `MediatorLiveData.addSource` is annotated `@MainThread`, and when the mediator has active observers it calls `observeForever`, which asserts the main thread, so this throws. I want to keep the DAO call on the disk executor, where it already is, and hand only the `addSource` registration to `App.getAppExecutors().getMainThreadExecutor()`. I could move the whole lambda to the main thread instead. Room's LiveData queries run asynchronously anyway, so that is probably fine, but the rest of the code keeps the DAO calls on disk IO. Keeping that split makes this a small, uniform change.

The observers keep using `postValue`, and the `groupContactIds` assignment and `setContactIds` call in `loadGroup` stay as they are. One edge case: calling a load twice with the same LiveData instance throws, because each call passes a new observer lambda, and different instances stack up as extra sources. That behaviour does not change. The same pattern needs fixing in AddSingleViewModel, QuestionViewModel, HomeViewModel, EditQuestionViewModel and GroupsViewModel. In GroupsViewModel the callback still moves work back onto disk IO. A test should call each load method from a background executor and check that no exception is thrown and that the mediator emits the DAO's value.